The list-row delegates in the app, including the hot-word row for ranked items, implement an adapter interface whose type and methods have opaque names like a_2, c_2 and a(). That makes it hard to tell which method returns the layout, which decides whether a row applies and which binds data. Each delegate should instead be written against a readable, descriptively named delegate and view-holder API, without any change in how rows look or behave.

Today HotWordDelegate implements com.c.a.a.a.a_2<RankedItem>. It overrides three methods that are all called a: one returns the performance_hot_word_item layout, one claims items whose rank is 1, and one binds through a com.c.a.a.a.c_2 holder. That holder's a(int) fetches the inner RecyclerView, which then gets a fresh HotWordAdapter and a three-column GridLayoutManager built on the application context. Because the overloads differ only by parameters, a reader has to work out each one's role from its signature. The rename therefore goes across the whole delegate family at once: ItemDelegate with getLayoutId, isForViewType and convert, and GenericViewHolder with getView, plus setText and getConvertView where other delegates need them. Renaming only this class would leave it implementing an interface the other classes no longer match.

The bind logic stays the same. That covers the null-item early return, the note about a non-ListRankedItem of rank 1 leaving the row untouched, and the use of the application context. The method names move, but the rank check stays at exactly 1, so PerformanceAdDelegate still takes rank 0 and the two delegates do not overlap. I still need to check that the multitype adapter that registers these delegates, and any code calling the old short names, compiles against the new API. A test should confirm that a rank-1 ListRankedItem gives a row using the hot-word layout with a three-column grid, and that rank 0 still goes to the ad delegate.